When the course category screen opens and the server is unreachable or returns an error, the user gets no feedback and the grid just sits empty. The screen should show the standard network-or-service-error toast and leave the grid empty, so users know why nothing loaded.

Today the test for CourseClaFirstActivity only covers the happy path: the mock server answers, the grid fills, and tapping an item starts CourseClaSecond1Activity with the "id" and "name" extras. The failure branch of the category request probably swallows the error, so an offline user sees a blank grid with no explanation. I want the activity's error callback to show a toast with R.string.tip_network_or_service_error, the same message string other screens probably use, instead of a new message.

The grid should stay at zero items in that case, with no half-filled or stale data. The test should stop the server and build a fresh activity. Because the request is asynchronous, it should wait until ShadowToast's latest toast text equals that string, then assert the GridView count is 0. Stopping the server at the end of the existing test keeps the happy-path checks intact.